The feed presenter registry stores its presenter creators in a collection type with an unclear name, called through single-letter methods. Nobody can tell what it is or how it behaves, and it may not build against the normal androidx libraries. I want it on the standard, readable int-keyed collection API. Behaviour must not change, including the null result for unknown view types.

Right now `AllFeedPresenterRegistry` keeps `sPresenters` as an `h<AllPresenterCreator<AllFeedBaseViewItem>>` imported from `androidx.b`. Registration calls `b(viewType, presenterCreator)`, and `createViewHolder` calls `a(viewType)`, then returns null when nothing comes back. Judging by that use, it is probably an int-keyed sparse map, but the names say nothing. I am replacing it with `androidx.collection.SparseArrayCompat`, using `put` and `get`. `get(key)` returns null for a missing key, so the existing null check still works. Unknown types, including the default -1, still return null and leave the fallback to the caller. View types come from `viewTypeCounter.incrementAndGet()` starting at 0, so -1 is never registered.

I could use the `HashMap` already imported here, but that boxes every Int key and changes the structure for no gain. `android.util.SparseArray` would tie the registry to the framework in plain JVM tests. `SparseArrayCompat` matches the current semantics most closely. I still need to confirm the module declares the androidx collection dependency, and to look at other callers in the package that use the same unclear API. A test should register a creator and check that `createViewHolder` returns a holder for its type, and returns null for an unregistered type and for -1.